Model-handling code in the grid and raster layers is written against the concrete `Model` class, so it cannot accept other `ILcdModel` implementations. I want these signatures to work with any `ILcdModel`, so the layers stop being tied to one model class and can be used with other model types.

`EarthRasterLayer.createGridStyle` overrides the abstract method in `AbstractGridStyleManager` and takes a concrete `Model`. It only calls `getModelReference()` on it before passing that reference to `EarthTileCoverage`, so the interface type is enough. Because this is an override, the parameter type has to match the base class exactly. So `AbstractGridStyleManager` must switch to `ILcdModel` at the same time, and so must every other subclass, such as `GridRasterLayer`. Otherwise the `@Override` no longer compiles. Narrowing only this class, or casting at the call site, would leave the hierarchy inconsistent, so I am changing the type across the whole set.

The related pieces follow the same pattern: `InterpolatedRasterCoverage`, `FilterFactory` and its dummy implementation, `StyleChangeDispatcher`, the elevation sampler factory, and the format classes. Each of them gets `ILcdModel` in place of `Model`. `StyleChangeEvent` and `ElevationSamplerFactory` probably also need to accept `ILcdModel`, and that still needs checking. Behaviour should not change. A compile of the whole project is the main check. A small test should confirm that `createGridStyle` still returns a style only for an `ILcdEarthTileSet` source, and returns nothing for any other source.